In AppsflyerEventReporter, the reflective call into the analytics helper uses local names that mislead: `staticClass` holds a class that is instantiated, not static, and `va` says nothing. Readers should see at a glance what each variable is, with behavior unchanged.

The reporter resolves `com.drateno.android.sdk.helper.Yodo1AnalyticsHelper` by name and looks up `eventAppsflyer(String, Map)`. It then invokes that method on a fresh instance created with `newInstance()`. If any of this throws, it logs "Drateno 没有引入Appsflyer统计" and drops the event. The variable `staticClass` suggests a static call, yet the code builds an instance. `va` is meaningless. I'm renaming them to `helperClass` and `eventMethod`, which match the existing comment calling it "the analytics helper".

I'm keeping this a pure rename. I could swap `newInstance()` for a constructor lookup, or invoke with a null receiver if the method were static. Either would change behavior, and I haven't checked whether `eventAppsflyer` is static, so I'm leaving that alone. The class name string, method signature, arguments and catch block all stay as they are. Nothing outside these two local variables is touched, so no tests need to change beyond confirming the event still reaches the helper when it is present and is logged and dropped when it is absent.